Our HTTP download paths call the HTTP client through types and methods with unclear single-letter names (t, v, x, p, a(), h().d(), c()). No one can tell at a glance which call builds a request, runs it, reads a header or opens the body stream. That makes the image preview loader, file downloads and the documents provider hard to review and risky to change. Every call site should use the OkHttp library's own readable API, and download behaviour should stay exactly as it is today.

Today the image loader builds its request with new v.a_2().a(imgUrl).a().b() and runs it with client.a(request).a(). It reads Content-Length through response.a(...), reads the JSON error body with h().f(), streams the image through h().d() and closes it with h().close(). Each of these maps directly onto a named OkHttp call. The request builder's url, get and build become Request.Builder().url(...).get().build(). Running the request becomes newCall(...).execute(). The header read becomes header(...), and the body calls become body().string(), body().byteStream() and body().close(). The same calls repeat in the preview fragment's downloader, in DownloadTask (which also uses p.a_2 to build the Range header and c() to read the status code), and in both download methods of the documents provider. That makes this a mechanical swap to Headers.Builder().add, code(), OkHttpClient, Request and Response.

I'd rather switch every call site to the library's named API than add our own wrapper around the unclear calls. A wrapper would still rest on names nobody can read, and the real types already say what they do. Every caller takes its client from HttpClientProvider.getClient(), so that provider's return type has to be an OkHttpClient too. It probably changes alongside these, and it still needs a look, as does any other caller still using the old names.

The logic must stay untouched. A missing Content-Length still yields 0 in the image loader, and -1 still sends it down the JSON error_code path. The preview fragment still skips the download when the header is absent, and the documents provider still falls back to -1. DownloadTask must keep sending "bytes=N-" and still expect 200 for a fresh request and 206 for a range request. Tests should pin down each of these cases: an image served with and without Content-Length, a body-less error answer, and a resumed download that gets a 206 and appends correctly.